The application reminder impression fires when the reminder widget's bottom edge is inside the viewport, even if its top has already scrolled above the start. Partly visible items are logged as seen. The impression should count only when the whole widget is on screen.

In ApplicationReminderImpression, a derivedStateOf looks up the item whose key matches in layoutInfo.visibleItemsInfo. It treats the item as fully visible when offset + size is no greater than viewportStartOffset + viewportEndOffset. Only the bottom edge is checked. An item scrolled up so that its top sits before viewportStartOffset still passes whenever its bottom lands inside the viewport. Compose keeps such an item in visibleItemsInfo, so the impression is reported for a widget the user can only partly see.

The fix is to also require offset >= viewportStartOffset and leave the bottom-edge check alone. I keep the bottom comparison exactly as it is and extend the comment to cover the top edge. Edge cases are an item exactly at the start, which counts, and one with a negative offset, which does not. A test should pin down both of these, plus the existing examples in the comment: offset 700 with size 120 fails and offset 600 passes.